In the daily reading fragment's guide overlay, the inset values for the button cutout are held in variables called `f` and `f2`. From those names you cannot tell which one is the horizontal inset and which is the vertical one. Rename them so a reader can see what each one means. The cutout rectangle must come out exactly the same as it does now.

Right now the code reads the width and height of the `R.id.cw` button. It stores 3.79% of the width in `f` and 20.17% of the height in `f2`. Then it builds `rectF2` from the screen position in `intArray`, moving the left and right edges inward by `f` and the top and bottom edges inward by `f2`. The comment above explains the percentages, but the names are opaque. A reader has to go back and check which value goes with which axis. Naming them `insetX` and `insetY` makes the horizontal/vertical split obvious wherever they are used.

I'm keeping this to a rename only. I could also look up `findViewById` once instead of repeating it, but that is a separate cleanup and would widen the change. All the arithmetic and the order of the `RectF` arguments stay the same, so the cutout is identical. Both variables are local, so nothing outside this block needs to change. This is a pure rename with no behaviour change, so no new test is required. A sanity check is still worthwhile: for a 200x60 button, the rectangle should be inset by about 7.58 px horizontally and about 12.1 px vertically.